Analytics calls in the place detail screen still go through the old util.AnalyticsTracker. The rest of the app is moving to the shared analytics logger in the notification package. This screen should log its screen view and its "Report a place" click through that shared logger, so that event reporting stays in one place and matches the other screens.

PlaceDetailFragment records two events today. onCreate calls AnalyticsTracker.trackScreen with "Station or city detail screen". The logged-in branch of the report action calls AnalyticsTracker.trackEvent with the category "Station or city detail" and the label "Click on \"Report a place\"". Other fragments in this migration, such as the device detail, alert onboarding, my-air tabs and ranking screens, are switching to app.notification.AnalyticsLogger, using logScreenView for screens and logClickEvent for clicks. Keeping util.AnalyticsTracker here would leave this screen on a different path from the rest.

I swap the import and map trackScreen to logScreenView and trackEvent to logClickEvent. The category and label strings stay exactly as they are, so the reported data keeps its shape. Users who are not logged in still log nothing and go to sign-in. I still need to check that logClickEvent takes the same two string arguments in that order. A test should confirm that opening the screen logs a single screen view, and that a logged-in "Report a place" click logs one click event with the unchanged strings.